Storing consent settings for an app the store does not know yet creates a bare row in the apps table, and so does bumping the first-open or previous-install counters for an unknown app. Those rows have none of the app's real metadata, such as its instance id, and later code may treat them as real apps. Consent needs to be kept for apps that have no app record yet, without creating one. Counting for an unknown app should do nothing and log a warning. Consent data must also be cleared along with the rest of an app's data.

Today the consent state sits in a consent_state column on the apps table. updateConsentSettings builds ContentValues with app_id and consent_state and tries an update on apps. If no row matched, it adds last_bundle_index 0 and calls insertOrThrow. Consent often arrives before the app is otherwise registered, so this leaves an apps row holding only an id, a bundle index and a consent string. The shared counter helper behind queryFirstOpenCountAndIncrement does the same. When the select returns -1, it inserts a placeholder apps row with the column set to 0 and then updates it. Both paths put half-built app records into a table that other code reads as real apps.

Consent and the app record have different lifetimes, so I am moving consent into its own consent_settings table. It is keyed by app_id as the primary key and has a consent_state TEXT NOT NULL column. The write becomes insertWithOnConflict with CONFLICT_REPLACE, which handles first write and overwrite in one statement and never touches apps. insertWithOnConflict returns -1 on failure instead of throwing, so I log that case as an error next to the existing SQLiteException catch. queryConsentSettings then reads from the new table. The other fix would be to keep the column and simply skip the insert when the app is unknown. That silently drops consent that arrives early, which is worse than the extra row it avoids.

The new table also has to go into APP_TABLES next to default_event_params. Whatever uses that list to wipe an app's data then removes consent too. I am also dropping consent_state from the apps CREATE statement. Any value already stored in that column on existing installs will not be carried into the new table by this change. Whether a copy-over is needed, and how the schema upgrade handles the extra column on older databases, still needs a look.

For the counter helper, the simplest honest behaviour for an unknown app is to warn, saying it is not counting because the app is not known, and return 0 without writing. The select becomes IFNULL(column, 0). With that, a known app whose counter has never been set reads as 0 and gets incremented, rather than looking like a missing row or producing a null count. The write becomes a plain UPDATE through execSQL inside the same transaction. Returning early from inside the try still runs the finally that ends the transaction, probably without marking it successful, and nothing was written anyway.

The statement that seeds previous_install_count currently sets it to 0 when it is NULL. I am changing it to seed from IFNULL(first_open_count, 0). An app already counted under first_open_count then starts with that history instead of restarting at zero. It still only runs when previous_install_count IS NULL, so an existing value is never overwritten.

The test should pin down that storing consent for an app with no apps row keeps the value but leaves queryApp returning null for that id. It should also check that the consent round-trips through toGcsParam as before, and that queryFirstOpenCountAndIncrement still returns 0 on first call for a known app. Worth adding too: incrementing a counter for an unknown app returns 0 and creates no apps row. Also, clearing an app's data removes its consent_settings row.